The helper methods that turn a JDBC result set into delimited text use local variables with leftover numeric suffixes: rsMetaData3 and col_nums3 in getColumnHeader, and rs2, rsMetaData2 and col_nums2 in getRowData. The suffixes mean nothing, and they make readers wonder whether several result sets are involved. Give these locals and parameters plain names so the methods are easier to read. Behaviour must stay exactly the same: the header text, the row text, BLOB handling and empty strings for SQL NULL.

In this class, getColumnHeader reads the metadata of the given ResultSet, collects every column name from index 1 through the column count into a Vector, and joins them with vector2String. The private getRowData works the same way for one row. For each column it calls getObject, except for Types.BLOB columns, which go through getBlob, and a null value becomes "". Both methods are correct. The trouble is naming. The "2" and "3" suffixes and the rs2 parameter look like copy-paste residue, and they hint at a second or third result set where there is only one. Each method has its own scope, so plain names like rs, rsMetaData and col_nums cannot clash, and a shared metadata helper would be more change than a naming cleanup needs.

This is a rename only. Loop bounds, the BLOB check, the null-to-empty rule and the call to vector2String stay as they are. getRowData is private, so renaming its parameter cannot affect callers. Renaming a public method's locals, as in getColumnHeader, is also source- and binary-compatible. The same cleanup is going into a filter class, where FN and charfn get descriptive names, so I am keeping this consistent with that. A test should check that the header string and a row string stay identical for a fixture table with a NULL column and a BLOB column. That pins the empty-string and default-charset decoding behaviour the existing comment describes.